The pickup notes screen (notes for the chauffeur, pickup sign, reference code) no longer matches the view model it is meant to run against. It still speaks the old event and state vocabulary and leaves through an unclearly named navigation call. The screen should drive the current view model. Opening the screen should be reported for tracking instead of sending a dismissal. Clearing a field should behave like setting it to empty text. Back, close, save and both buttons of the discard dialog should keep working as they do now, and leaving should pop the back stack.

Right now the composable collects an `AdditionalInfoState` and sends `AdditionalInfoEvent` values. It reads `chauffeurNotes`, `pickupSign`, `referenceCode` and `showDiscardDialog`. A `LaunchedEffect` maps the state to `navigation`, and when `shouldClose` is set it clears focus and calls `navController.d0()`. The purpose of `d0` is unclear from its name. A `DismissEffect` sends `Dismiss`. Each field has its own changed event and a separate clear event, and the dialog sends `DiscardChanges` or `KeepEditing`.

The view model this screen should use exposes a `StateFlow<AdditionalInfoModelState>` and takes `AdditionalInfoChange` in `onEvent`. Its events fall into two groups. One covers actions like `ScreenDisplayed`, the `PickupNotesSet`, `PickupSignSet` and `ReferenceNumberSet` setters, and `Save`. The other covers navigation: `GoBack`, `GoBackWithoutSaving` and `CloseDiscardChangesDialog`. It has no clear events at all. So I can either add clear variants back into the view model or have the screen send the setter with an empty string. I'll send the empty string. It yields the same state as typing everything away, and the view model stays smaller. On the state side, the screen needs to read `notesForChauffeur`, `referenceNumber` and `isDiscardChangesDialogVisible`, and navigation needs to read `actions.goBack` in place of `navigation.shouldClose`.

The dismissal hook goes away. The view model has nothing to do with a dismissal, but it does track the screen opening through `ScreenDisplayed`, so I'll use `OnScreenDisplayed`, which reports once when the screen is first shown. Back and close both still send `GoBack`. The view model then decides whether to close or raise the discard dialog. Inside the dialog, confirm sends `GoBackWithoutSaving`, which hides the dialog and requests going back. Cancel sends `CloseDiscardChangesDialog`. For the exit itself I'll use `popBackStack()`, since that says plainly what happens. The focus clear before navigating stays in place so the keyboard doesn't hang around during the transition.

There are some edge cases. `distinctUntilChanged` on `actions` means an equal value emitted twice is not handled twice. I keep the per-value acknowledgement after the `if` as it is, and still need to check that the view model's acknowledgement resets `goBack` so a later request counts as a new value. The Done action on the reference field still calls `onEvent` directly and not `currentOnEvent`. I'm only renaming its event to `Save`. The comment above that field still mentions `SaveClick`, so I should update it along with the comment about dismiss and back being separate.

Other things need attention too. The view model also defines `ClickPickupNotesField`, `ClickPickupSignField` and `ClickReferenceCodeField` for tracking. Nothing in this screen sends them yet, so I need to check whether `TextInput` offers a focus or click hook to wire them to. Previews and screen tests that build `AdditionalInfoState` or match on `AdditionalInfoEvent` will probably need the new types. The view model is also prefilled with the passenger's full name on airport pickups when there is no sign yet. The screen just shows whatever `pickupSign` holds.

A UI test should keep the existing test tags and check the following. Typing in each field sends the matching setter with the typed text, and tapping clear sends it with an empty string. Done on the reference field and the save button both send `Save`. Close and system back both send `GoBack`. With `isDiscardChangesDialogVisible` true the dialog appears, and its buttons send `GoBackWithoutSaving` and `CloseDiscardChangesDialog`. A state with `actions.goBack` set pops the back stack exactly once. Opening the screen sends `ScreenDisplayed` once, not on every recomposition.